The activity service can already mark or clear a user's pata activity flag in the huodong table. It has no equivalent for the xslb flag, so the client cannot record whether the player has claimed that activity reward or reset it. Add a request that does this.

ActivityService exposes request handlers that each flip one column of the huodong row for a user. updatePaTaByUserId takes userId and isGet, sets pata to 1 when isGet is false and to 0 otherwise, then responds under its own request name. xslb needs the same toggle, exposed as a new request named ac_updateXslbByUserId so the client has a distinct command to call.

I'll mirror the pata handler's shape and semantics: isGet false writes 1, true writes 0. The one difference is that I'll pass the value and userId as parameters to set instead of concatenating them into the SQL string. That matches how the new UserService code is being written, and one statement covers both branches. The response carries set's return value directly, as the pata handler does. A test should check that isGet=false stores 1 and isGet=true stores 0 for the given user only. It should also confirm that the response key is ac_updateXslbByUserId. The huodong table probably needs an xslb column, and that still needs checking in the schema.